The order screens log their analytics through the app module's own EventTracker helper, while the transfer, KYC and other order flows are moving onto the shared tracker in the base feature module. That leaves order events split across two helpers, and page enter/leave reporting on the order status screen does not use the explicit page names the other screens use. The order activity should report all of its existing events through the shared tracker instead, and its order-status page-leave event should carry a stable page name that matches the other screens, so the order flow appears consistently in analytics.

Today OrderActivity imports com.velreria.xcurrency.plus.util.EventTracker and calls it from several places. In onBackPressed it records the back press from the confirm-order complete page, the TransferKuBaoView, the OrderStatusView and the CancelTransferView. It also records the plain back from the confirm-order page in its else branch. The help-icon click sends the order status and global status. Showing the cancel-transfer view and clicking cancel-remittance are logged too. When leaving the order status page it calls EventTracker.trackPageLeave(this), which only receives the activity, so the page name is whatever that helper works out for itself.

The same migration is happening in OrderStatusView, HistoryOrderActivity and KycForPayeeActivity. There, page tracking becomes KycEventTracker.startPage and endPage with explicit names such as "xTransfer_HistoryOrder" and "xTransfer_KYC_payee". The startPage comment says the name given to startPage must match the one given to endPage, and the parameter is annotated to a length of 1 to 36. So I move this activity to KycEventTracker as well. I swap the import, and each track call becomes its log counterpart. Most have the same shape, like logConfirmOrderCompleteBack, logTransferKuBaoBack, logOrderStatusBack, logCancelTransferBack and logConfirmOrderBack. Two get clearer names: logOrderHelpClick and logCancelTransferDisplay. I considered keeping EventTracker as a thin wrapper that forwards to the shared class, but that keeps two names for every event. The other screens are dropping the import entirely, so a direct switch is cleaner.

The page-leave call needs the most care. endPage requires a name, and I use "xTransfer_OrderStatus", which follows the xTransfer_ prefix the other screens use and fits under 36 characters. The matching start call must use exactly the same string, otherwise the SDK cannot pair the two events. I still need to check where the order status page start is recorded, probably when the status view is shown or in onResume, and make it use this name. I also need to confirm what trackPageLeave used to send, so the dashboards keep their continuity. The control flow stays exactly as it is. The TransferKuBaoView and OrderStatusView events still fire only when coverView.hideIfVisible() returns false, the CancelTransferView event only when requestCancel() returns false, and the setResult codes 2224, 2223 and 1004 do not change.

Beyond this file, the new log methods must exist in KycEventTracker with the same arguments. The help-click method takes status and globalStatus, and the cancel-transfer method takes currency and displayCurrency. Each should keep the event key and parameter names the old helper sent, or the analytics history breaks. Once no caller imports EventTracker any more, it can probably be deleted, but I still need to search the project for other users first.

A test should pin down that each back-press branch emits exactly one event with the expected key. In particular, no event should fire when the cover view consumes the press. It should also check that the help click passes the status values through unchanged, and that the order status page's start and end carry the identical name "xTransfer_OrderStatus".